The per-member array called `baseLimits` actually holds each character's maximum MP: it caps MP restoration, is shown after the slash in the battle MP display, and refills MP on a full heal. The vague name hides that role. Callers, UI code and tests should be able to read it plainly as maximum MP, matching `maxHp`.

`ItemStore.baseLimits` is allocated with four slots alongside `hp`, `maxHp` and `mp`. It is nulled with them and filled per member from `BattleFormulas.calcAttack(member)`, and `mp[member]` is then set to it. Every reader treats it as the MP ceiling. The consumable handlers in `BattleFormulas` clamp MP to it and compute percentage gains from it. `BattleScene` draws it as "mp/…" and uses it as the MP base for the group heal. `GameScreen` refills MP to it, and `MarketScreen` previews against it. Renaming it to `maxMp` makes it symmetric with `maxHp` and says what it holds.

This is a pure rename. I won't add an alias or wrapper; a clean field rename is simpler. All references must move together: `GameScreen`, `BattleScene`, `BattleFormulas`, `MarketScreen`, and the assertions in `DataRulesTest`, which should keep checking the same computed values. The initializer still calls `calcAttack`. That name looks odd for an MP value and probably deserves a separate look, but I leave the computation untouched.